The premium section card still casts its composer to the project's own SlotComposer type and draws its rounded background with the local RoundedShape. It should use the standard Compose Composer and the foundation RoundedCornerShape, matching the other content lambdas being moved off these wrappers. Otherwise the code mixes two runtime abstractions and carries casts that probably aren't needed.

Today PremiumSectionLambda casts the incoming composer to SlotComposer in two places. One is the skip check, which only runs when the masked flags, force and 0xb, equal 2. The other is where it reads compoundKeyHash and localMap before materializing the column modifier. The card background passes RoundedShape(corner, corner, corner, corner), with Corner(28), into androidx.compose.foundation.a_2.b. Sibling lambdas such as GridContentLambda and ContentBodyLambda, and SectionComposable, are moving to androidx.compose.runtime.Composer, which this file already imports. So the remaining SlotComposer casts and the local shape type are left over from the old runtime layer.

I'll switch both casts to Composer and drop the SlotComposer import. The runtime.* wildcard stays. I'll also replace RoundedShape with RoundedCornerShape and drop the shape.RoundedShape import. Corner and Shapes are still used, so their imports stay. I'm keeping the skip logic as it is: same mask, same isSkipping/skipGroup pair, same early return.

One thing needs a look: RoundedCornerShape has to accept four Corner values in this order. If it doesn't, the shape call won't compile or the corners will come out wrong. I also need to check that isSkipping, skipGroup, compoundKeyHash and localMap resolve on Composer, whether as members or as extensions from runtime.*. A test should confirm two things. The card still skips when force and 0xb is 2 and the composer is skipping. And the background still renders with 28-unit rounded corners.